The interstitial ad class that sits on top of the ad selector is called `InterstitialAd2`. The name says nothing about what the class does. Anyone reading the mediator's pairing and loading code has to open the class to learn that it shows the best-priced of the ads the selector has loaded, and the "2" suggests a second version rather than a different job. I want the class renamed so its purpose is clear wherever it is used, with a short description on the class itself. Ad behaviour, pricing and revenue reporting must stay exactly as they are.

Today `AdMediator` refers to `InterstitialAd2` in three places. In the pairing routine it sorts the bids with `PriceComparator`. If there are exactly two, it checks whether the first is an `InterstitialAd2` or a `BannerAd`, casts the other one to the opposite type, and calls `reportRevenue` with the banner's eCPM and token. When the banner comes first, that call also passes 102. In the two loading paths it constructs an `InterstitialAd2` from the application and ad unit when the unit matches the decoded string, then sets its price, window type and listener. The second of those paths also requires `AdSwitches.isBiddingEnabled()`. None of this is wrong. The problem is only that the type name hides the class's role: it wraps `AdSelector` and shows the best-priced loaded ad.

I am doing a plain rename to `BestPriceInterstitialAd`, plus a one-line class comment. I am not changing any logic. I considered wrapping or subclassing under a new name and keeping the old one, but there is no reason to keep two names for one class inside the app, and an alias would keep the confusing name alive. The class keeps extending `AdBid2`, keeps its constructor signature, and still registers its `ForwardingInterstitialListener` with `AdSelector.getInstance()`. Every call site should therefore need only the type name swapped. In the mediator I am leaving the local variable names (`interstitialAd2`, `interAd`) alone to keep the edit narrow. They are slightly stale, but harmless.

The class file moves to match the new name. `ForwardingInterstitialListener` holds an `owner` field and takes a constructor argument of this type, so both change. The pairing method's Javadoc also mentions the old name and needs updating. Beyond what I have already found, I still need to search the whole project for other uses: other mediators, reflection by class name, keep rules, and string-based logging or analytics keys that might embed the simple class name. Anything keyed on the class name would silently change meaning, so those need a look before I call the rename behaviour-neutral.

Tests should pin down that nothing observable moves. In the pairing routine, with an interstitial first and a banner second, `reportRevenue` on the interstitial should receive the banner's eCPM and token. With the order reversed, it should receive them along with 102. With anything other than two bids, no report should happen. The `instanceof` checks and casts are the spots where a missed rename would surface, so exercising both orderings matters. For loading, a matching ad unit should still produce an interstitial with the given price, window type and the mediator's listener attached.